DeferredUiTask depends on in-house wrapper classes: a custom completion source, a toast utility that also loads drawables, and a messaging preferences helper. These duplicate what the platform and the Play services task API already provide. They also tie this class to helpers that the rest of the app is moving away from. The task should use the standard equivalents and keep the same behaviour. The invalid-chart thumbnail must still load, the "proxy_notification_initialized" flag must still be written to the messaging preferences before the notification delegate changes, and waiters must still be released on success and on failure.

Today DeferredUiTask is a Runnable that switches on kind. In the chart branch it loads the thumbnail for a VisualizationType through ToastUtils.getDrawable. In kind 1 it takes a Context and a CompletionSource. When the calling uid matches the app's own uid, it writes "proxy_notification_initialized" through MessagingPreferences.getPreferences(context) and then sets or resets the notification delegate. It calls callback.complete(null) on both the throw path and the normal path. Each of these goes through a project-specific wrapper, and each has a standard counterpart. Related classes are making the same kind of move, for example ItemTouchHelper in place of DragSortHelper.

I plan to replace each wrapper with its direct equivalent. ContextCompat.getDrawable takes the same (context, resId) pair, so the chart branch is a straight swap. For the callback I use TaskCompletionSource<Void?> from Play services tasks, completed with setResult(null). The constructor signature and the cast in the run branch both change to that type. For the preferences I call context.getSharedPreferences("com.google.firebase.messaging", Context.MODE_PRIVATE) directly. That file name has to match whatever MessagingPreferences opened, or the flag goes to a different store and readers miss it. I still need to check that before relying on it. I would rather call the platform API than keep a one-line wrapper, because the file name is then visible at the call site.

The ordering has to stay as it is. The flag is written before the delegate changes, and the uid guard and the flag value stay unchanged. The callback is still completed before rethrowing, so waiters are released when getSystemService fails or when setNotificationDelegate throws. One caveat: TaskCompletionSource.setResult throws if it is called twice. Here it runs once on either path because the catch rethrows, but a caller that completes the same source elsewhere would now fail. That needs a look. Every site that builds DeferredUiTask with the second constructor must pass a TaskCompletionSource<Void?> and read its task, so those callers also need updating. The imports for prefs, tasks and utils go away.

A test should check that running kind 1 with the matching uid writes true under "proxy_notification_initialized" in the "com.google.firebase.messaging" preferences. It should check that the task's result completes on both the success path and the exception path, and that the exception still propagates. A chart-branch test should confirm that the thumbnail drawable is still resolved for a given VisualizationType.